The generated binding classes, including ArchiveGuideBinding, have constructors that take an unclearly named type, w3.m.c, as the binding component. Callers that hold a standard androidx.databinding.DataBindingComponent cannot construct these bindings. They should accept the standard component type, consistently across all binding classes.

Right now ArchiveGuideBinding's public constructor takes a w3.m.c bindingComponent and a root view. It maps five slots through ViewDataBinding.mapBindings with sIncludes and sViewsWithIds. The private constructor then forwards that component to the ButtonListBinding5 superclass with one local field for the included toolbar. The w3.m.c parameter type is unclear and does not match the documented androidx.databinding.DataBindingComponent. Anything that builds this binding with the real component type probably fails to compile or needs a cast.

I'll change only the parameter type on both constructors and keep the slot count, the includes and the super argument order as they are. Renaming or wrapping the type would just spread the confusion further. The same swap is needed in every sibling binding: LoadingListBinding, ButtonListBinding2, NameItemBinding, the toolbar- and list-based ones, and others.

I still need to confirm two things. First, that ButtonListBinding5's constructor accepts DataBindingComponent. Second, that mapBindings here and in FlagsListBinding, and the j mapping call the other classes use, take that type too. A test should construct the binding with a DataBindingComponent, or null, and check that it compiles and that the toolbar include is bound.